In the message centre, a chat whose last message is a place, image or video shows a blank or raw preview instead of readable words. The row should read like the message popup does: "[位置]" for a place, "[图片]", "[视频]", or a generic line for other kinds.

When ChatManager builds the chat list, it looks up each chat's last message and takes its text out of the stored JSON, reading "text" from it. That only makes sense for text messages. A location message has no "text" field, so its preview comes out empty. A non-JSON body would show through raw. The message popup (PopupMessageCallBack) already has words for each category, so I match those rather than invent new ones. I branch on category first: for anything that is not TEXT, I set content to "[图片]", "[视频]" or "[位置]" by category, else "发来一条消息". Only TEXT falls through to the JSON parse. A null last message stays untouched.

The test extends the existing place-sharing scenario. It backs out of the map and the chat, opens /supper/message_type_list, and waits until the adapter holds a row for the chat with op-sok-2. It then asserts that the row's content is exactly "[位置]".